The gallery activities gate behaviour on Android versions with bare numbers such as 8 and 9. Readers have to remember which release each number means. The checks should name the release instead, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In this gallery activity, two places compare Build.VERSION.SDK_INT against raw integers. The save path uses getExternalStoragePublicDirectory only when the level is at least 8 and otherwise builds the Pictures path by hand. setAsWallpaper takes the chooser route when the level is at least 9 or when WallpaperHelper.prefersChooser() returns true. The comments explain the numbers, but the code does not carry that meaning by itself. The framework already defines named codes for these levels: FROYO is 8 and GINGERBREAD is 9. Using them makes each check self-describing.

I keep every comparison operator and every boundary exactly as it is, so the logic is unchanged, including the prefersChooser() branch. The sibling gallery activities have the same pattern, some written with the inverted form "< 9 &&". I should apply the named codes there as well, and replace other magic values in the same pass: the 0s passed to menu.add, the show-as-action value 2, and the "android.intent.action.ATTACH_DATA" string literal. No test should change, because the only outcome is identical branching at API levels 8 and 9.